Several places in the code, including the issue link in the bad-command HTML template, wrap values in casts that do nothing, such as `(IssueImpl) (Object)`. These are noise and make the expressions harder to read. Remove the unneeded casts everywhere without changing behaviour or output.

The bad-command template builds an anchor whose href is the issue's internal URL and whose text is the issue id. Both values are HTML-escaped. Each value is reached with `((IssueImpl) (Object) DnqUtils.getPersistentClassInstance(change.issue, "Issue"))`. The intermediate `(Object)` cast adds nothing. The `IssueImpl` cast alone is enough to call `getInternalUrl` and `getId`. I drop the `(Object)` step and leave the `IssueImpl` cast, the arguments and the escaping as they are, so the generated markup stays identical.

The same double cast appears elsewhere, in the bad-user template, the vcs change code and the resource that checks issue access. There are other redundant casts as well: `(String)` on `PrimitiveAssociationSemantics.get`, which already gets `String.class`, `(Tuples._5)` on a list of those tuples, and `(Iterable<CommandExecutionInfo>)` on `_Txn.evalNew`. I clean those up together, checking in each case that the declared generic types still compile without the cast. No test should see a difference. The existing template and command-processing tests only need to keep passing.